Every registry holder in the init package (entities, items, sounds, menus, creative tabs) hard-codes the "greenboysvehicles" namespace string. Each one should take the namespace from the mod's single declared id, so it is defined once and registries cannot drift apart.

Right now GreenboysvehiclesModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "greenboysvehicles"), and the items, sounds, menus and tabs classes repeat the same literal. Behaviour is correct today, but the mod id lives in five places. A typo or a partial rename in one of them would quietly register that group under a different namespace. Ids like "greenboysvehicles:car" would then stop matching assets, spawn eggs and saved data.

I'll point each DeferredRegister at GreenboysvehiclesMod.MODID and add the import in each file. That constant probably already exists on the main mod class; I need to confirm it holds exactly "greenboysvehicles" so no id changes. A new constant local to the init package would just make a second source of truth. The doc comments that mention the "greenboysvehicles" namespace remain accurate. A test should check that the registered entity ids still resolve under "greenboysvehicles".